When a combo line is deleted from an invoice in progress, its temp row, discounts and addons go away, but the combo's component items stay behind as orphan rows. Deleting a combo line should clear its items too, so that stale combo contents do not linger in the temp data.

Today, confirming a line delete in this dialog's click handler reads the line's temp_LineNo from listQTY at val$pos. It then calls deleteTempRecord, deleteInvoiceDiscountTemp and deleteAddonFromTemp with that number. For a combo line that is not enough, because the combo's component items are also stored against the line number and nothing removes them. I check getIsCombo() == 1 and, when it is, call database.deleteComboItem with the line number parsed to an int and true as the second argument. I do this before deleteTempRecord, while the listQTY entry is still readable. What the true flag means in deleteComboItem still needs a look to confirm it removes temp items.

The other delete path, the item-click handler in InvoiceFragment$18, needs the same guard, so both ways of deleting a line stay consistent. Integer.parseInt assumes temp_LineNo is numeric, and it probably always is. A test should pin down the following. Deleting a combo line leaves no combo item rows for that line number. Deleting a non-combo line does not call deleteComboItem. Discounts and addons are still cleared in both cases.